When the category endpoint answers with an HTTP error status, the category call hits a missing body and crashes instead of failing. When saving the new categories throws, the error is only printed and the listener still hears success, even though the old categories may already be gone. Both cases should report failure, the same way a network failure does.

In CategoryApiCall's onResponse, the code reads response.body().getCount() straight away. On an HTTP error status Retrofit gives no body, so that read throws instead of reaching any listener. When the count is above zero, the old categories are replaced inside a try block. The catch only prints the exception, and then the getSuccess flag alone picks onMessage or onResult. A storage error after the delete can therefore leave the stored categories empty while the caller is told "success". My fix is to route both cases into the existing onFailure(call, ...). A null body goes there before anything is read, and a storage exception goes there from the catch, with an early return so no second outcome is reported. The finally block still closes the Realm instance on that path.

I am reusing onFailure rather than sending a new message string, because it keeps one failure path that callers already handle. The TV link and key URL callbacks get the same treatment, while the login callback also sends a refused login to onFailure. onFailure now has to accept a null throwable, which I still need to check. Tests should cover three things: an error status reaches onFailure with no exception, a throwing transaction reports failure exactly once, and a count of 0 keeps the stored categories and follows the success flag.